The course selection screen misbehaves in two ways. It subscribes to its view model's data forever, so the subscriptions outlive the screen. After the activity is destroyed, results that arrive late still try to touch its views and adapter, and the activity can be kept in memory. Also, tapping the class, subject or semester filter before the filter options have loaded opens a popup with no data behind it. The subscriptions should end with the screen, and the filters should do nothing until their options are available.

Right now `initData` asks the view model for class data and then subscribes to `mClassList` and `courseList` with `observeForever`. Nothing removes those observers, so they stay on the LiveData for as long as the view model lives. The `courseList` lambda looks up views with `findViewById`, finishes refresh and load-more on the `SmartRefreshLayout`, and feeds `baseDataBingAdapter`. A result that lands after destruction therefore runs against a dead activity. The lambdas also capture the activity, which probably keeps it from being freed. The fix is to switch both subscriptions to `observe(this, Observer { ... })` so they are bound to the activity's lifecycle. That needs the `android.arch.lifecycle.Observer` import. I could instead remove the observers by hand in `onDestroy`, but that means keeping references to them and remembering to do it. A lifecycle owner is the idiomatic tool for this.

The three filter click listeners on `course_selection_class`, `course_selection_subject` and `course_selection_semester` build their popups from `mSelectionData`. That field stays null until the first `mClassList` emission. A quick tap before then opens an empty or broken popup. I return early from each listener when `mSelectionData` is null, before `showUI` runs, so the header highlight doesn't change either.

A test should check that the filters ignore taps before the class data arrives. It should also check that emissions after the activity is destroyed no longer reach the views.